The location presenter factory in the product injection code is typed against an interface with an unclear name, `a_2`, and it implements that interface raw, with no type argument. Its provider fields and parameters use the same interface. Its static provide method passes the module's result through `ed.c_2.d`, whose purpose its name does not make clear. The account factories are moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. This factory should match them: typed as a provider of `LocationPresenter`, accepting standard providers, and rejecting a null presenter from the module in the usual way.

Right now the factory declares `implements a_2` with no type parameter. Its analytics logger and dispatcher provider fields, its constructor and its static `create` all take `a_2<...>`. The static method asks `productModule`-style instances for a presenter through `provideLocationPresenter(analyticsLogger, dispatcher)`, then calls `ed.c_2.d(presenter)` before returning it. The account factories take a logger and a dispatcher as well, some alongside a user repository, and they are switching to `Provider<T>` and `Preconditions.checkNotNullFromProvides`. Leaving this one on `a_2` would strand it on a type the rest no longer uses. It would probably stop fitting wherever the graph now hands it `Provider` instances.

I will type the class as `Provider<LocationPresenter>`, not bare `Provider`. The raw form loses the element type, and the sibling factories all carry their type argument. Field, constructor and `create` signatures change together, so both construction routes still fill the same three final fields. For the result check I will use `Preconditions.checkNotNullFromProvides`, which is what the siblings use. I assume it is meant to fail fast when the module hands back null, as `ed.c_2.d` presumably did. I will leave the module call and the return path untouched. The imports change from `me.a_2` to `dagger.internal.Preconditions` and `javax.inject.Provider`.

Other callers that build this factory with `a_2` instances, probably the component wiring, still need a look so they pass `Provider`s. A test should check three things. `create` and the constructor accept standard providers. `get()` returns exactly what the module produced for those inputs. A module that returns null makes the static provide method throw rather than return null.